The account-deletion job talks to the server and reports its result through types and calls with unclear, single-letter names (a0_2, c0_2, d0_2, y_2, c_2, methods like d, O, I, j, s, b, l). Nobody can tell what the HTTP client, request or event-posting code does without guessing, so reviewing or fixing this job is slow and risky. The same problem exists across the other background jobs. This job should use the standard HTTP client and event bus APIs by their real names, while sending the same request and posting exactly the same result events as now.

DeleteAccountJob builds an HTTP client with three 60-second timeouts, POSTs an encrypted JSON body carrying jp_account_id and jp_user_id with an authorization header from shared preferences, decrypts the reply, and posts one result event. The event is a TextPairK when variant is 1 and a TextHolder3 otherwise. Every step goes through opaque names: a0_2.a_2 with d, O, I and c for the client, y_2.g for the media type, d0_2.d for the body, c0_2.a_2 with a, j, s and b for the request, httpClient.b(request).i().a().E() for the response text, c_2.c().l(...) for posting, and b() for the context. None of these say what they do, and that is the whole problem.

The plan is to swap each one for the well-known equivalent: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then build; MediaType.parse; RequestBody.create(MEDIA_TYPE, encrypted string); Request.Builder with addHeader, post, url and build; newCall(request).execute().body().string(); EventBus.getDefault().post(...); and getApplicationContext() for shared preferences. I read d, O and I as connect, write and read timeouts. All three are 60 seconds, so the mapping order cannot change behaviour here. In UpdateDeliveryTimeJob and LpgPayJob all three values are 120 seconds, so the same holds there.

I could wrap the unclear calls behind small named helpers instead. That would leave two layers to read, and the real library APIs are already what people recognise. A direct rename keeps the control flow untouched, which makes review a mechanical, per-call check. I am deliberately not changing the branching. That covers the null check, the TEMPORARILY_UNAVAILABLE check, the SUCCESS/ERROR/FAILURE/INSUFFICIENT_FUNDS handling, the inner catch posting ERROR, and the outer catches. Those catches post "mcash_account_validation_timeout" on SocketTimeoutException and ERROR otherwise.

Edge cases to keep intact: body() may be null on a real response, and the resulting exception should still land in the outer catch and post ERROR. SocketTimeoutException thrown by execute() must still reach its own catch before the general one. RequestBody.create with MediaType first is the older argument order, so I should check which OkHttp version the build pulls in, since newer versions flip or deprecate it. MediaType.parse on this fixed string should not return null. I also need to check that BaseJob exposes getApplicationContext() where b() was used before.

The same pattern repeats in CheckDeviceSignatureJob, UpdateDeliveryTimeJob, LpgPayJob and further jobs. They all use the same import block and the same client, request and posting idiom, so they should be done together to avoid a half-migrated codebase. The build configuration probably needs okhttp3 and org.greenrobot.eventbus declared as dependencies if they are not already, and subscribers of TextPairK and TextHolder3 should keep receiving them from the default bus, which still needs a look.

A test should run the job against a mock server, encrypting the replies the way CryptoUtils expects, and assert that exactly one event is posted for each outcome. SUCCESS should post a null message. ERROR with data should pass the data text through, and ERROR without data should become FAILURE. FAILURE, INSUFFICIENT_FUNDS, an unknown status, a null decrypt and a TEMPORARILY_UNAVAILABLE reply each need a case, and a timeout should produce "mcash_account_validation_timeout". The test should also cover both variants and check that the request carries the authorization header and is a POST to BASE_URL plus POST_JUST_PAY_DELETE_ACCOUNT.